The profile screen test checks editing and saving, but nothing checks what the back button does after the edit is done. Once the editable layout is closed, back should leave the profile screen. We want a test to guard that behaviour against regressions.

At the end of the existing test, the user has saved an age of 31 and the editable layout is GONE. The header text reads "Bea  31". Presumably, while editing is open the back button closes the editor and keeps the user on the screen. With editing closed it should navigate away. Nothing asserts that second path yet, so a handler that still swallowed back after saving would go unnoticed.

I'll extend this test rather than write a new one, because it already leaves the fragment in the post-save, non-editing state. After that I click binding.backButton, idle the main looper and check that the NavController's current destination is no longer R.id.myProfileFragment. I'm using assertNotEquals so the test doesn't depend on where back lands, only on having left the profile. That needs the assertNotEquals static import.